When the library opens for the first time it asks the user to choose a location, and that first-run path needs to work from start to finish. Pressing OK should list the library's stores. Picking one should show its details. Setting it as "my pharmacy" should save it as the default location. The user should then land back in the library, which tells them they are all set, and "Done" should close the presented screen. Today this path can break along the way, and no test covers it, so a regression in the first thing new users see would go unnoticed.

I see three places where the chain likely breaks. First, `LibraryFragment2` builds the `LocationsHostFragment` bundle with `this.library.identifier` under "libraryIdentifier". The receiving side probably resolves the library by its `id`, so the lookup may find nothing, and OK would then show an empty list. Second, `Channel.getLocations()` returns its own `locations` HashMap. The location data probably fills the `cacheMap` instead, which means a store list built from `getLocations()` may come up empty. Third, after a store is picked, `StoreLocatorFragment` pops back to the list fragment through `splitController.navigationController`. The list fragment probably sits on `primaryController`, so the `contains` check fails and the user is never returned to the library.

For the locations, I prefer to make `getLocations()` return `getCacheMap()` and drop the separate field. Filling a second map alongside the cache would leave two sources that can drift apart. Passing `id` fixes the lookup at its source. Switching the pop to `primaryController` keeps the existing `contains` guard, so the loop still only runs when the fragment is actually on that stack and cannot pop forever. All three fixes still need checking against their callers.

The test should drive the whole path rather than each piece in isolation. It places the device in London, signs in and launches the library. It then waits for a dialog that contains "Choose your location" and presses OK. It expects a `StoreLocationsFragment` whose adapter lists 3 stores. Tapping the first store must show details containing "City store". Tapping `set_as_my_pharmacy` must store "store-1" under `DEFAULT_LOCATION_ID`. The list fragment's `locationPromptPending` must be true, and pressing "Done" must leave `rootFragment.presentedFragment` null.